The split-screen compare view in the player has gaps that tests do not cover. The close button on the second video should end the comparison and return to a single video. Choosing a different project through "Replace comparison video" should swap the second video, not stack a new one on top of it, and the player should still shut down cleanly afterwards. If the user denies microphone access when starting a recording and then answers yes to the follow-up prompt, they should be sent to the app's system settings page, and no recording should start.

The compare flow opens a second PlaybackFragment in fragmentContainer2 and shows action_close_split_screen. The existing gallery test checks only the second fragment's video and that both become visible. Nothing checks what the close button does. In PlayerActivity's setup the button probably has no click listener, so tapping it does nothing and the user is stuck in split screen. I am wiring it through ActionClickListener to a method on PlayerActivity. That method removes fragments[1] in a fragment transaction and runs the pending transactions. It also clears the synced scrubber on the first fragment, hides the container and the button, and sets viewModel.isSplitScreen back to false.

I want the close behaviour pinned down right where the split screen is opened. So I am extending compareWithAGalleryVideoOpensItBesideTheFirstOnReturn rather than adding a separate setup. After the visibility checks, the test clicks the close button and asserts three things: one fragment remains, fragmentContainer2 is GONE, and the close button is GONE. This catches a listener that is not wired. It also catches a half-done close that drops the fragment but leaves the UI visible.

Replacing a comparison is the other risky path. A second pick could add another fragment to container 2 without removing the old one. Or it could leave a fragment attached that still holds a player when the activity is destroyed. I am adding a pickProject helper that opens the compare dialog from the overflow menu. It picks "Replace comparison video" when isSplitScreen is set and "Compare videos" otherwise. It then finds the row in project_list_RV whose visible text contains the project name, clicks its thumbnail, and idles the looper.

The new test saves two projects. "Drill" points at "Drill.mp4". "Sprint" reuses the first fragment's video version, so it has a real playable source. The test sets the pro purchase state so the compare feature is available. It picks Drill, then Sprint. It expects exactly two fragments, the second named Sprint, and exactly one child view inside fragmentContainer2.

The test then idles briefly and drives the controller through pause, stop and destroy, and idles again. There is no assertion after that. The point is that teardown with a replaced comparison does not throw from a stale fragment or a leftover player callback.

The microphone case follows the existing denial test that expects request code 1000. I register StatFs stats on external storage so the free-space check passes. Then I click recordButton and take the last permission request, expecting request code 1001. I answer it with a denial of -1 and press the positive button of the resulting dialog. The next activity started for result must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and isRecording must stay false. That stops the yes button from quietly retrying the recording or doing nothing.